The provider fields in the view-model factory class have names that say nothing true about what they hold. viewModelHelperProvider holds the app-settings use case, repoHelperProvider the main-preferences use case, and settingsRepoProvider the theme-style use case. The singleton fields they read from are misleading in the same way: remoteSourceProvider supplies local app preferences, and syncRepositoryProvider supplies the image downloader. Anyone reading the wiring or writing a test has to look up each field's type to know what it gives. Please give these fields names that match what they provide. Behaviour must stay exactly the same.

Right now ViewModelFactories keeps one unscoped ViewModelSwitchingProvider for each view model and one DoubleCheck-wrapped provider for each use case. The wiring works, but the field names have no link to their types. interactorProvider is an IntroductionPreferencesUseCase. settingsHelperProvider is a ToggleDynamicColorsUseCase. stickerPackRepoProvider and stickerPacksRepoProvider are use cases, not repositories. On the singleton side, remoteSourceProvider is an AppPreferencesContract, repositoryImplProvider is the StickerPacksRepository, and syncRepositoryProvider is the ImageDownloader. When I read a case such as the MainActivityViewModel constructor call, I can't tell which argument is which without jumping to the declarations. I want each name to state the type it provides.

The names I'm picking follow one pattern, with the type name minus its suffix followed by "Provider". The view-model component gets appSettingsProvider, mainPreferencesProvider, toggleDynamicColorsProvider, changeThemeStyleProvider and introductionPreferencesProvider. For the two sticker use cases I keep "UseCase" in the name, as stickerPackUseCaseProvider and stickerPacksUseCaseProvider. Otherwise they would be too close to stickerPacksRepositoryProvider on the singleton. The singleton fields I read from become appPreferencesProvider, imageDownloaderProvider and stickerPacksRepositoryProvider. I also rename the other singleton fields with the same problem, since I'm already in there: the resolver, the image file saver, the sticker-pack source, the two DAOs and the second HttpClient.

Another option is to leave the fields alone and add comments, or to make them private behind accessors. Comments go stale, and the case comments already repeat the old names. Accessors would change the shape of the class and how tests reach into it, and tests read these public fields directly. A plain rename is the smallest change that fixes readability and leaves the structure unchanged.

Behaviour has to stay identical, so I won't touch any switching id, constructor order or DoubleCheck wrapping. The ids passed in the constructor still have to match the switch cases. Use cases stay at 1, 3, 4, 6, 7, 9 and 11, and view models stay at 0, 2, 5, 8 and 10. Unknown ids still throw AssertionError. The comments in case 1 and case 9 name the singleton provider that several cases share, so I'll update them to the new names or they'll point at fields that no longer exist. In case 2, the fifth MainActivityViewModel argument now reads imageDownloaderProvider. It's the same field under an honest name, not a different dependency.

The fields are public, so every outside reference has to move at the same time. The test helper in AppTest reads the preferences provider, DataRulesTest reads the downloader, and SyncJobTest reads the app-link DAO and the repository. Other code may read these fields too, such as other components, workers or further tests, and that still needs a look. Java will fail to compile on any reference I miss, which helps here. Any reflection or string-based access would not fail that way, and I should check for it. ActivityRetainedComponent's lazyInstance gets the same treatment. It only feeds a(), so the change stays inside that class.

For tests, compiling the existing suites against the new names is the first check, and their assertions should pass unchanged. A useful extra test would use one view-model component to pin down the scoping that this change must not disturb. Repeated get() calls on a use-case field should return the same instance, while repeated calls on a view-model provider should return new ones. The five preference use cases should also all get the singleton's one AppPreferencesContract instance.